When I reopen the sleep-tag editor for a night I already tagged with server tags such as Coffee and Alcohol, neither tag shows as chosen. Re-editing and saving then does not reliably keep what I meant. The editor should open with the night's existing tags selected. If I deselect one and confirm, the remaining tag should be what is saved for that night.

SleepQualityBottomSheet builds its initial selection from record.tags. It splits that field on commas, trims each piece and turns it into a Long, then hands those numbers to SleepTagBottomDialog as initialTags. The record stores local tag ids, but the dialog picks tags by cid. For server tags the two differ, so nothing matches and the re-edit dialog opens with nothing selected. The fix is to translate each local id into its tag's cid before building the dialog. I look it up with tagDao().queryTagByLocalId and take cid from the first row. mapNotNull drops ids whose tag row is gone and rows with no cid. This runs inside runBlocking because the sheet assembles the dialog synchronously. That blocks on the database for a short query, which is acceptable here. An alternative is to teach the dialog to match by id instead, but it already works in cids for fresh picks, so converting at the boundary touches less.

The test should go through the real UI: open Report, add Coffee and Alcohol, confirm, then open Edit. It asserts that the dialog's adapter reports two selected tags. It then deselects Alcohol and confirms again. Finally it reads the record for that night back from recordDao and resolves its tags value through tagDao, expecting Coffee. The write happens on IO threads, so the test waits briefly before querying.